The message notification options screen still reads and writes its preferences (notification sound, vibrate switch, sound switch) through the old settings DAO. Settings access across the app is being moved onto one unified settings accessor, and the prompt-sound and local-number screens are moving with it. This screen needs to follow, so every part of the notification preferences goes through the same path. Otherwise values saved elsewhere may not be read back here, and the old accessor cannot be retired. What the user sees and the saved values must stay the same.

Right now the options screen gets everything from DaoFactory.getSettingDAO(). It loads savedSoundIndex with getIntSetting("msgnotice_sound", true) and shows the matching sound name. It sets the vibrate and sound switches from getBooleanSetting on "msgnotice_vibrate_switch" and "msgnotice_sound_switch", and uses the sound flag to show or hide promptVoiceLayout. On toggle it calls setVibrateSwitch, and setSoundSwitch(...).isSuccessful() decides whether Constants.msgNoticeSoundOn is updated.

The need is consistency. The prompt screen will save the chosen voice through DaoFactory.getSettings().setMsgSound, and the local-number screen will read and write through the same object. If this screen keeps reading the sound index through the old DAO, the two halves of one feature use different accessors. A bridge in the old DAO that forwards to the new one would keep both names alive and put off removing the old one, so I would rather switch the calls directly. On the new object the sound index read is getVoiceValue, with the same key and the same true flag. getBooleanSetting, setVibrateSwitch and setSoundSwitch keep their names. The result type's success check is isSuccess instead of isSuccessful.

The behaviour around the calls has to stay exactly as it is. Constants.msgNoticeSoundOn should still change only when the write reports success. The vibrate branch should still set Constants.msgNoticeVibrateOn no matter what the write returns. The visibility of promptVoiceLayout and hideLine is unchanged. I still need to check that getVoiceValue("msgnotice_sound", true) reads the same stored entry that setMsgSound writes, probably under that same key, and that the meaning of the second argument is the same as before. If either differs, the options screen would show a stale or default sound name after returning from the prompt screen. Any other callers of the old sound and switch methods probably need the same move.

A test should toggle each switch, reopen the screen, and check that the stored value is read back and the layout visibility matches. It should confirm that msgNoticeSoundOn changes only when setSoundSwitch succeeds. It should also pick a voice in the prompt screen, return, and check that the options screen shows the matching sound name.